The calendar filter items callback no longer compiles against the newer OkHttp, where a response's body is read as a property rather than a method call. It should build again and keep showing the filter items dialog on the UI thread. The runnable that does this should depend on the activity rather than on the callback.

Right now onResponse reads the payload with response.body()?.string(). That call form probably fails to compile after the OkHttp upgrade because body is exposed as a Kotlin property there. Switching to response.body?.string() keeps the behaviour the comment describes: the body is read once, and a null body ends the callback silently with no dialog. The JSON parsing and the JSONException handling stay as they are.

The other change is how the UI work is posted. At the moment runOnUiThread gets a CalendarFilterItemsRunnable built from the callback itself, so the runnable has to reach back through the callback to find the activity and the item list. I'm moving to a runnable that takes the activity directly. That decouples it from the callback's lifetime, and the callback no longer needs to expose its internals. The list is still filled on the background thread before posting, so ordering is unchanged. That does mean the new runnable must read the items from wherever the activity or a shared holder exposes them, which I still need to check. A test should pin down three cases: a valid JSON response posts exactly one runnable that sees every item, a null body posts nothing, and malformed JSON lands in the existing exception path.